The consent flow (the age question, re-requesting consent info tagged as under the age of consent, loading the form, and the load-failure and dismiss listeners) is written against types and methods with unclear short names such as b_2, d_2, e_2 and f_2, and compares consent status to a bare 2. Nobody reading it can tell which consent form, parameter builder or error is involved, or what status 2 means. Please express the flow in terms of the Google User Messaging Platform API it actually uses, with no change in behaviour, so it can be read, reviewed and tested.

Today ConsentLoadSuccessListener implements f_2.b_2, receives a b_2 as the form, builds request parameters through d_2.a_2().b(true).a(), fetches consent information with f_2.a(activity), and takes an e_2 in onConsentInfoFailed. The gate before the age question is consentStatus != 2, with a comment that only status 2 for a non-premium user gets the question. Going by the call shapes (loadConsentForm-style success and failure listeners, requestConsentInfoUpdate, a dismissed callback), these are the UMP types: ConsentForm, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent and build, UserMessagingPlatform.getConsentInformation, FormError, and the OnConsentFormLoadSuccessListener and failure-listener interfaces. Status 2 corresponds to ConsentInformation.ConsentStatus.REQUIRED.

I want the UMP names directly instead of a wrapper or type aliases over the R1 package. Aliases would keep two vocabularies alive, and the point is that a reader can match the code to the SDK's documentation. Replacing 2 with REQUIRED keeps the same comparison but says what it means. Everything else stays as is: the form is still stored on the activity before any branch, the premium check is unchanged, the underage request still passes true, and the failure path still hides relativeLayout5, starts ads and shows the generic "Error" toast.

This cannot be done file by file. MainActivity holds the adController and consentForm fields and the setConsentForm and setAdStatus helpers typed on c_2 and b_2, and checkAdConsent calls f_2.b with the two listeners and compares against 2, so it has to move to ConsentInformation, ConsentForm and UserMessagingPlatform.loadConsentForm in the same step. ConsentDismissListener's override a becomes onConsentFormDismissed, and ConsentLoadFailureListener switches its interface and error type. ConsentTest sets f_2.failNext, so whatever test double provides that flag probably has to answer to UserMessagingPlatform instead. I still need to check the test setup for that. The existing test, where a failed update shows "Error", hides the overlay and starts ads after the negative age answer, should keep passing once it sets UserMessagingPlatform.failNext, along with the other consent tests.